The audio stub's lifecycle API and the cache manager's readiness flags are being renamed around a new player state model. Players are now suspended while voices open and move between foreground and background, replacing the older resumed/paused and ready vocabulary. The game screen controller still calls the old methods and reads the old flags, so it no longer builds against the reworked audio layer. It needs to use the new names. Its show and hide handling and its once-per-shown-period music and dialog gating should behave as before.

Today the controller drives audio in four places. onShow calls activityResumed on FatApp.audioStub and onHide calls activityPaused. The update path starts music once per shown period when renderReady and audioReady are both set on FatApp.cacheManager, calling resumePlayback and dispatching the pending notification. It shows AudioResourceDialog once when dialogReady is set. The pause path clears renderReady, rendering and soundStarted, and if music had started it clears the notification and calls pausePlayback. Elsewhere the audio stub now speaks in Playable terms: onSuspend, onUnsuspend, onForeground and onBackground. Resources register through addPlayer and removePlayer, the sound engine becomes a SoundPool, and failures mark music dirty. These old names are simply gone, so this file has to follow.

I am keeping the structure exactly as it is and only re-pointing each call and flag. onShow calls suspend and onHide calls unsuspend. The music gate reads firstFrameDrawn and muted, and then calls onForeground. The dialog gate reads dirty. The pause path resets firstFrameDrawn and calls onBackground. I am not restructuring the gating around the new AudioFocus state listeners, even though that hub now exists. Moving the logic there would change when things fire, and this step should be a mechanical follow-up. Whether each new flag really carries the meaning of the one it replaces depends on the cache manager's changes, and those still need a look.

The edge cases are unchanged in shape. Music fires at most once per shown period. Hiding resets the first-frame flag and soundStarted only inside the rendering branch, so the next show waits again and shows the dialog again. onBackground runs only if music actually started. A test should pin all of these down, along with the call order on show and hide.